The end-of-match statistics screen in GameCanvas is hard to follow because its data and drawing code have names that say nothing about what they do. The label table is called helpLines, although it holds stat labels, not help text. The number table is called hitBoxes2, although it holds percentages and counts, not hit boxes. The fill routine and the draw routine are called refreshMenuData and drawMenu2. Anyone changing the stats table first has to work out what these names mean. The request is to rename them so the names describe the stats table. Behaviour must not change at all.

Right now refreshMenuData fills two five-by-two tables. Column 0 is the false side and column 1 the true side. The String table helpLines gets row 0 labels: either the prefix from getString(0, 14) joined to getString(0, 12) and getString(0, 11) while GameState.gameRunning is true, or the resetSlide results of panelLabels and speechLabels otherwise. The int table hitBoxes2 gets panelValue, a guarded percentage of statValues row 1 over row 0, the sum of rows 2 and 6, a copy of row 8, and countValue. drawMenu2 calls the fill routine, then draws the five rows through drawValueRow, the first in white and the rest in 0x363c3a. None of this has anything to do with help text, hit boxes or a generic second menu.

The only problem is naming. I'm calling them statLabels, statNumbers, refreshStats and drawStatsTable, because those say exactly what the code holds and does. I considered adding more comments and keeping the old names, but the comments already lean on the names: the one on the number table says "Numbers shown beside helpLines". Renaming is cheaper and reads better. A deeper restructure, such as folding the two parallel arrays into one row object, would touch the allocation and drawing paths. That goes beyond what is asked, and it is risky in MIDP code where allocations matter.

Other code in the project refers to these names. The input handling that pushes menus 28 and 20 calls refreshMenuData right after pushMenu, so those call sites have to become refreshStats. Alongside this, resetGame2 is being renamed freeScreenResources and its sound list flags becomes releasedSounds. That is the same kind of cleanup, and the comments that mention them move with them. I also need to check where helpLines and hitBoxes2 are allocated. They are probably created during loading, and those assignments must use the new names too. helpLines is package-visible (static, not private), so I should search the whole project for outside readers. hitBoxes2 is private, so its uses stay inside this class. The file header comment names drawMenu2, helpLines and hitBoxes2, so it gets rewritten to match, along with the Javadoc on the number table and on the fill routine.

The edge cases all belong to the existing behaviour, and I am keeping them untouched. The zero-divisor guard still writes 0 when statValues[0][side] is 0. The row arithmetic stays integer division, so 7 of 20 still gives 35. The gameRunning branch for the row-0 labels stays as it is. The draw loop keeps its row formula, 20 + i * (iconFont.getHeight(1) + 9) - 8, and the true side still sits 9 pixels below the false side.

Java resolves these names at compile time, so a missed reference simply fails the build. No reflection or string lookup should be involved, but a quick text search for the old names across the sources is worth doing anyway.

A test should check that the stats screen is the same before and after. Stub GameState with known statValues, including a zero divisor on one side, and call refreshStats with gameRunning set both true and false. Then assert every entry of statLabels and statNumbers: the expected percentages, 0 for the zero divisor, the sum of rows 2 and 6, the copy of row 8, and the countValue results. A build that compiles with no remaining references to the old identifiers covers the rest.